The model classes for the TNT tracking info import Moshi's Json annotation under the alias JsonKey. Several sibling model files do the same with Moshi, and at least one imports Gson's SerializedName under the unclear alias c_2. Anyone reading these classes has to check the imports to learn which library the annotation belongs to, and the names in code don't match the library's documentation. I want the plain annotation names, Json and SerializedName, used everywhere. The JSON key bound to each field, the defaults and the types must all stay exactly as they are.

Right now Info imports com.squareup.moshi.Json as JsonKey and puts @field:JsonKey(name = ...) on every constructor property. The mapping works. The alias just hides that this is Moshi's Json annotation. The same pattern appears in the receipt ConsignmentItem, TrackHistoryResponse and MdeShipmentCreateRequest. The track_and_trace ConsignmentItem does it with Gson's SerializedName under the alias c_2, which tells a reader nothing. The fix is to drop each alias from its import and write the annotation by its real name.

This is a rename only, so the annotation arguments must not change. Every name string stays as it is, for example "referenceNo", "estimateDeliveryDateDisplay" and "signature". The use-site targets also stay as each file has them. Info and TrackHistoryResponse use @field:, the receipt ConsignmentItem uses the bare annotation, and I'm not going to make those consistent as part of this. Changing the targets could change which element Moshi reads, and that deserves its own change. Defaults stay too: referenceNo keeps "-", senderName and recipientName keep "", and the rest keep null. I also considered whether Json could clash with another import such as a JSON library type. In Info, Moshi's Json is the only import, so nothing clashes there. I'll check the other files for clashes before editing them. The KDoc in MdeShipmentCreateRequest mentions the "JsonKey annotation", so its wording needs updating to say Json.

Other model files probably use the same aliases, so I'll search the project for "as JsonKey" and "as c_2" and fix every one in the same pass, leaving no mix. To test this, a Moshi round-trip on Info should parse a sample payload and give the same field values as before, including the defaults when keys are missing. A similar Gson check on the track_and_trace ConsignmentItem would confirm that its keys still bind.